The conversations list breaks on reload. When a pull-to-refresh fails, the cards that stay on screen should still open their chats. When a reload comes back with no conversations, no old card should be left behind for the manager to tap. Both should work the way they already do on the other list screens. Tests should pin down both cases.

In the conversations job test, the list loads three conversations and is then pulled once. The test then moves on to long-press deletion and to a failed delete that shows the connection alert. It never checks what happens to the list after a failed reload or after a reload that returns nothing. Those are the cases where a list adapter can go wrong. If the fetch fails, the error path probably leaves the rows on screen but stale in some way, so a tap may fail to start MessageActivity. If the server now returns an empty result, a stale view holder might remain at position 0. Sibling tests for notifications, checkins and the restaurant list are getting the same checks, so this should match them.

I'll add two steps to the existing flow rather than write a new test, because the setup is already in place there. First, take the server offline, pull, wait for the "please check your internet connection and try again !" alert, and bring the server back online. Then assert the count is still 3, click row 1's user_conversation_card, and assert a MessageActivity was started. Second, after the deletion steps, pull again and wait until the count is 0 and the swipe spinner has stopped. Then assert findViewHolderForAdapterPosition(0) is null. For that wait to ever finish, the server presumably holds no conversations at that point, which I still need to confirm.